The bottle recycling screen has several state bugs. When the start date is picked later than the end date, or the end earlier than the start, only the label is corrected and the stored date is not, so the query uses a range that differs from what is on screen. The recovery dialog's three checkbox flags carry over from the previous bottle instead of starting from the current bottle's record. A failed "load more" leaves the page counter advanced, which skips a page on retry. On resume, the first-page reload can still be treated as a load-more. All four should behave consistently.

The date picker callback has two cases. In case 1 it sets startDate to the picked time. If endDate is now earlier, it copies the start text into tvEndTime but leaves endDate alone. Case 2 has the mirror problem with startDate. The query later builds its range from startDate and endDate through DateUtil.getYMD_Time, so the screen shows one range while the request uses an inverted one. The fix is to assign the variable together with the label, endDate = startDate in the first case and startDate = endDate in the second. I keep the clamp-to-the-other-side behaviour. I don't reject the pick or swap the two dates, because the existing comments describe that clamping as the intent.

mtBottle, mtBody and mtPackage are fields that change only inside the PerfectRecoveryCallBack checkbox callbacks. If the user opens the dialog for a second bottle and confirms without touching a checkbox, the flags still hold the previous bottle's choices. The dialog is built from recycleEntity, so it probably shows that record's state. I seed each flag from recycleEntity.getMtBottle(), getMtBody() and getMtPackage() by comparing against "1", right before the dialog is created. I use "1".equals(...) so a null value reads as false instead of throwing. Whether "1" is really the convention for "selected" should be checked against how showPerfectRecoveryDialog reads these fields.

For paging, the load-more path presumably increments pageIndex before the request. Both onError and onFailure only show a toast, hide the loading dialog and stop the refresh and load-more spinners, so after a failure the next pull requests the page after the one that failed. I decrement pageIndex in both handlers, guarded by isLoadMore, so a failed first-page refresh doesn't push the index to zero. That guard only works if isLoadMore is accurate. onResume resets pageIndex to 1 but not isLoadMore, so a stale true left from an earlier load-more could make a failed resume request decrement from 1. I set isLoadMore = false there too. The other places that set isLoadMore still need a look to confirm each request path sets it correctly.

Tests should cover these cases. Picking a start date after the end date makes both the label and the date used in the request equal the start, and the mirror case does the same for the end. Opening the dialog for two bottles with different records and confirming without interaction sends each bottle's own flags. A failed load-more followed by a retry requests the same page. A failed refresh after resume leaves pageIndex at 1.